Across the fragments, the network check before each request is wrapped in a redundant `Boolean.valueOf(...)` call, and some places store its result in a boxed `Boolean`. This adds noise and needless boxing. The connectivity checks should read as plain boolean conditions, with behaviour left unchanged.

In this fragment, both the "view offers" path and the recharge submit path gate on `Boolean.valueOf(Utils.isNetworkConnectedAvail(getContext()))`. The same wrapping appears in `postpaid`, `water`, `Add_request`, `remitter_number`, `remitter_registration`, `complain_retailer`, the paging scroll listeners, and elsewhere. `Balance_transfer` and `add_member` hold the result in a `Boolean isConnected`. Since `if` accepts the wrapper through auto-unboxing, `isNetworkConnectedAvail` probably returns a primitive boolean. If so, the wrapping boxes the value only for it to be unboxed again. I should confirm the return type in `Utils` first. If it returned a `Boolean` that could be null, the wrapper would not guard against that case anyway.

The fix is to call the method directly in each condition and declare `isConnected` as a primitive `boolean`. Validation order, snackbar messages, loader handling, and the intent extras all stay as they are. While I'm in nearby code, I can replace the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same mode written by name. No new test is really needed. The existing flows should still send the request when connected and fall to the else branch when offline.